When an existing product is edited and saved, its unit gets changed even if the user never touched the unit field. If the product's unit is not in the unit list, the save sends the first listed unit instead, or an empty string if the list is empty. The product's real unit should survive a save unless the user picks a different one. Also, when the category list loads, the selected category should follow the category shown on screen, not always the product's stored category. Otherwise the selection and the label can disagree.

Right now `unitPosition` starts at 0. The loop over `units` only moves it when some unit equals `goodsSpec.getValues().getSv_p_unit()`. When nothing matches, 0 stays, and the save code can't tell "no match" from "the first unit was matched or chosen". If `units` has entries, the product quietly takes `units[0]`. If `units` is empty, the `unitPosition >= units.length` guard sends "". Either way the stored unit is lost on a plain edit with no unit change.

I plan to use -1 as a sentinel for "nothing matched and nothing chosen". At save time, a negative position means I send the product's own unit from `goodsSpec`. The existing bounds and empty-string checks stay for positions that are set. That fixes both the no-match case and the empty-list case. I prefer this to adding a unit to `units`, because it doesn't change what the picker offers. I also update the comment by the matching loop so it says the position stays -1. The empty-list comment at save time no longer fits, so I reword it. One thing I still need to check is that the unit dialog writes a non-negative index into `unitPosition` when the user picks. I also need to check that nothing else reads `unitPosition` as an array index while it can be -1. The save path now reads `goodsSpec.getValues()` whenever the position is negative, but the matching loop only runs when `goodsSpec != null`. So I have to confirm that `goodsSpec` can't be null when save runs, or the new branch will throw.

In the category response (request code 4), matching uses `goodsSpec.getValues().getSv_pc_name()`. If the user already changed the category label before the list arrives, or the list is fetched again, `categoryPosition` and the subcategory request go back to the stored category. The label and the dialog then disagree. Matching against `binding.tvSelectCategory.getText().toString()` keeps them in step. That probably assumes the label starts out holding the product's category name, which I should confirm. Name matching and "last one wins" for duplicates stay as they are.

Tests should cover these cases: a product whose unit is not in the list keeps that unit after save; a product whose unit matches keeps it; choosing another unit sends that unit; an empty unit list still sends the product's unit. For categories, after changing the label, the loaded list should preselect the label's category and request its subcategories.